Z2RM beds whose advertised name carries a suffix, such as "Z2RM-QUEEN", get the generic command track during video playback instead of the Z2RM-specific one. For these beds the 105-second command is sent when it should be skipped, and the single 48 frame at 190 seconds is sent instead of the two intensity frames 4A and 4B. Owners of these beds therefore get the wrong motion timing. The video test also stops after 33 seconds and uses only one non-Z2RM box. Coverage should span the full timeline and include a suffixed Z2RM box.

When the video button is pressed, RemoteActivity starts VideoActivity and passes utils.mOriginalInterfaceNo unchanged as the "SURFACE_NO" extra. VideoActivity probably chooses between the generic and Z2RM command tracks by matching that value against a short model code. A bed advertising "Z2RM-QUEEN" then never matches and falls through to the generic track. This is probably a lookup or equality check that expects only the model prefix, though I still need to confirm how VideoActivity reads the extra.

My fix is to trim the value at the source. I pass only the first four characters, using Math.min with the length so that a name shorter than four characters does not throw from substring. I could make VideoActivity tolerant instead, for example with startsWith or a contains check. But trimming where the intent is built keeps the extra's meaning as "model code", and VideoActivity's matching logic stays as it is. A side effect is that any other model whose code is longer than four characters would also be cut. I should check the known model codes before relying on this.

The existing test, videoPlaysAndSendsTimedCommands, idles only 33 seconds and checks three frames from a generic box. I will move the connect, open-video and idle steps into a playVideo(seconds) helper and run it for 191 seconds. I will check all nine generic frames: 0 s end, 1 s flat 31, 32 s 2E, 65 s 59, 30 at both 104 and 105 s, 116 s 45, 155 s 31 and 190 s 48. After that the test advertises a second BedBox named "Z2RM-QUEEN" and rebuilds MainActivity. It then expects a different set of nine frames: the 105-second 30 is absent, and 4A then 4B arrive at 190 s. This pins down both the truncation fix and the Z2RM-specific timeline.

Two test mechanics have to change for the second run to be trustworthy. First, playVideo keeps the ActivityController and destroys the VideoActivity when it finishes. This probably stops its scheduled callbacks, so leftover timers from the first run cannot add frames to the second box. Second, connect() currently clicks child 0 of rv_list. Once a second box is advertised, that child may be the old box. So connect() will walk the list's children and click the one whose text matches box.name. It has no early exit, so two rows carrying the same name would both be clicked. I accept that because the two names differ here.

The assertions compare the full frames list. Any extra or missing command anywhere along the 191 seconds, including the duplicated 30 at 104 and 105 s on the generic box, makes the test fail. It still waits through awaitFrames(9) before comparing.